When a post is passed between screens as a parcel, its booking id is lost. It is only present on a post read directly from the server. A post received from another screen should keep its booking id, so that booking-related features keep working after the handoff.

Today `writeToParcel` in `Post2` writes each field and ends with `maxCapacity` and `restrictedFlag`, but it never writes `bookingId`. The field even carries a comment saying it is deliberately left out of the parcel because only server-read posts have it. The reading side in `ModelCreatorTwo` likewise stops after `restrictedFlag`. So any `Post2` rebuilt from a parcel comes back with a null booking id, even when the sender had one.

I'll write `bookingId` as a string at the very end of `writeToParcel`. The matching read goes at the very end of the case that rebuilds `post2`, right after `restrictedFlag`, because parcel order has to line up exactly on both sides. Putting it last avoids shifting any existing field. A null booking id is fine, since `writeString` and `readString` handle null. The now-wrong comment goes away. A test should parcel a post with a booking id and unparcel it, then check that the value and the neighbouring fields like `restrictedFlag` come back intact. It should also cover the null case.